The 9:16 live-view ratio is typed out by hand in more than one place. The preview screen sizes its surface with 0.5625, and the playback screen uses 0.5625F for its scaling threshold and its computed height. These copies can drift apart, and then the two screens frame video differently. Both screens should draw the ratio from one shared value.

In CameraPreviewActivity, the surface size is set by calling getPlayViewLp with 0.5625 as the ratio. The height is screenWidth * 0.5625f, cast to int, so a portrait screen 1080 px wide gives 607. CameraPlaybackActivity uses 0.5625F twice. Once it is the threshold that sScale (srcH / maxW) is compared against with <=. Once it multiplies maxW to get destHeight, which is then rounded down to an even number. Nothing ties these literals together, so changing the ratio in one screen would quietly break the other.

I'll add LIVE_VIEW_RATIO to the existing Constant class and import it into both activities. I'll make it a float so the surface height and the playback math give the same results they give now. That means 607 for a 1080 width, and 606 or 608 after even-rounding. Keeping the literals inside each activity with a local name would still leave two copies, so a shared constant is the better fix. The nearby comments that mention 0.5625 still hold. A test should check that the preview height and the playback destHeight are unchanged for widths such as 1079, 1080 and 1081, and that the <= boundary on sScale behaves as before.